The favourites list's loader still reads the fragment's old identifier field, which is probably being renamed to `extId`. The list should keep showing only the favourites rows that match the fragment's current external id, newest first, and the code should build against the renamed field.

Today `onCreateLoader` returns null for any id other than 2000. For 2000 it builds a `CursorLoader` on `FavouritesColumns.CONTENT_URI` with the standard projection. It sets the selection to "good_id = " concatenated with the fragment's `goodId`, sorted "date DESC". The fragment probably now exposes that value as `extId`, so this reference has to follow it. The doc comment has to say the same thing.

The database column stays `good_id`, and `FavouritesValues.setGoodId` still writes `GOOD_ID`, so only the Java field reference changes, not the SQL. I keep the concatenated selection as it is rather than switching to selection args the way the broadcast chat loader does. That would be a separate change.

The value is still read once when the loader is created, so the fragment must set `extId` before the loader starts. I still need to check the other readers of the old field.

A test should pin down three things for id 2000: the selection contains the fragment's `extId`, the sort order is date DESC, and any other id returns null.